Reading a response stream into a string can spin forever. Once the stream ends, or whenever it reports no bytes available, the reader busy-polls instead of finishing. It should return the full content when the stream ends, without burning CPU, and still stop when interrupted.

In inputStreamToStringInterruptible, the loop calls is.available() and only reads when that count is positive. But available() returns 0 both when data has not arrived yet and at end of stream. So after the last byte, the loop keeps polling 0. It never reaches the read that would signal end of stream, and it spins until the thread is interrupted. It also burns CPU while waiting for data that is merely slow to arrive.

My fix is to treat a zero from available() as a request for one byte, using Math.max(is.available(), 1). The read then blocks until data arrives or returns nothing at end of stream, which presumably sets eos. When more is available, we still read that whole chunk. The if (availableBytesCount > 0) guard now always holds, which is harmless.

One trade-off: a blocking read may not react to interruption until it returns, so interruption becomes less immediate. That behaviour still needs a check.

A test should feed a stream whose available() returns 0 at its end, and one that underreports. Each should return the complete text and terminate.